The second sign-up step screen is hard to maintain and probably doesn't build against the project's dependencies. Its terms-and-conditions link, place-picker launch and result handling, and location-permission request use member names that are unclear, like single letters and suffixed inner types. These don't match the public API of the link-builder library or the Google Places library. The screen should use the libraries' documented calls. The visible behaviour must stay the same: a bold, non-underlined terms link that opens a browser, a place picker that fills in the location and coordinates, and a location permission prompt.

Today `setupTermsLink` builds a `Link` from the terms string and then calls `p`, `q`, `m` and `n` on it. It passes an anonymous `Link.a_3` whose single method is `a(String)`, and finishes with `linkBuilder.h()`. The place-picker path is similar. The intent comes from `com.google.android.gms.location.places.b.a_2.a_3(1).a(this)`, and in `onActivityResult` the place comes from `...b.a_2.a(this, data)`. The coordinates are read as `place.c().e` and `place.c().f`, and the text as `place.b()`. What these names mean is unclear. They are not the names a reader expects from the link builder or from Play Services Places, and they probably won't resolve against the published library classes. The permission request also goes through `Permissions.PermissionBuilder().withDefaults()`, which doesn't say which permission it asks for.

The order of the calls already shows what each one is for. The argument types confirm it: a colour int, two booleans, a click callback, and then a build call that applies the spans. So I can map them straight onto `setTextColor`, `setUnderlined(false)`, `setBold(true)`, `setOnClickListener` with a `Link.OnClickListener` overriding `onClick(String)`, and `build()`. `LinkBuilder.on` and `addLink` already read correctly and can stay. For Places, the picker becomes `PlaceAutocomplete.IntentBuilder(1).build(this)`. I keep the mode argument exactly as it is. The result is read with `PlaceAutocomplete.getPlace(this, data)`, and the values come from `getLatLng().latitude`, `getLatLng().longitude` and `getAddress()`. `getAddress` returns a CharSequence, which `setText` accepts. I could wrap these calls in a helper, but that adds indirection for no gain. Using the documented names in place keeps each call site obvious.

For permissions I switch to `PermissionHelper.PermissionBuilder().addLocationPermission()`. This screen only needs location, and naming that permission explicitly is clearer than relying on a default set. The rationale string and the remaining `startLocationTracking` arguments stay untouched. Only the import changes along with it.

Some behaviour must survive the renames. The browser intent to the terms URL is still wrapped in the `ActivityNotFoundException` catch. The picker launch keeps its catch of `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, which only prints the stack trace, so a failure is still silent to the user. I'm not changing that here. After a place is picked, focus still moves to `referralField`. `getLatLng()` is assumed non-null for a place returned by the picker, as it was before. The same unclear link-builder calls probably appear on other screens too: sign-in, terms and conditions, sign-up options, rating and course videos. Those need the same treatment, and any screen using the old fragment, action bar or recycler calls needs a look as well.

A test should cover several things. The terms text should get a clickable span that is bold, not underlined and coloured with `R.color.text_color`, and clicking it should fire a browser intent. A `REQUEST_PLACE_PICKER` result should set `latitude`, `longitude` and the location field from the returned place, and then focus the referral field. Finally, requesting location tracking should ask for the location permission with the location rationale message.